In the chat view, messages the asker sent show the answering doctor's avatar instead of the asker's own picture. Both sides of the conversation look like the same person. Each received message should show the asker's avatar so readers can tell who said what.

In ChatAdapter's getView, rows of type ITEM_TYPE_TO set the text from getAnswercontent and the image from getAnswerhimg. Rows of type ITEM_TYPE_FROM correctly take the text from getAskcontent, but they also load getAnswerhimg into iv_userhead. The comment above the branches even states that both rows load the answer avatar. So this is a copy-paste slip: the received branch reads the wrong field. The fix is to load getAskhimg in the FROM branch and reword the comment so each row type pairs its own text with its own avatar. I leave the TO branch, the ImageLoader call and optionsHead as they are.

If getAskhimg is null or empty, ImageLoader probably falls back to whatever placeholder optionsHead sets. That matches how a missing answer avatar is handled today. A test should open a chat whose asker and answerer have different avatars and check that a received row's iv_userhead shows the asker's image and a sent row's shows the answerer's. Comparing what the image views end up holding, for example their size or the loaded drawable, would pin this down.